The up-live (broadcaster) screen still reads account and network APIs that have since been reworked. It uses the old income field to decide whether the anchor gets the "first gift" prompt, the old remark field for the host name, and the old network refresh entry point. Together with related renames in the sticker, end-of-live report and follow-popup code, this leaves the screen out of step with the current account model. The screen should read the current account fields and network helper. The first-gift prompt, host name setup and background network refresh should keep working for anchors starting a live.

Today the screen checks `AccountManager.getInstance().getCurrentInfo().totalIncome == 0.0` in two places. During setup it decides whether to post `firstGiftTask` with a 180000L delay. Inside that task's `run` it decides whether to build and send the `FirstGiftMessage`. Setup also copies `accountInfo.remark` into `hostNickname`. A `BackgroundThread` runnable then calls `CMIMNetworkHelper.refreshNetwork(ApplicationDelegate.getApplication())`. In the account model the anchor's earnings are now carried by `exchange` and the display value I need comes from `face`. The network helper's refresh is now reached through `getCurrentNetworkInfo(true)`. I still want to confirm that the `true` argument forces a fresh read rather than returning a cached value.

Both income checks have to move to `exchange` together. If only one moved, the task could be scheduled on one value and then gated on a different one, so the prompt might silently never fire. I keep the exact `== 0.0` comparison on the double as it is. I also keep the cross-wiring of `nickname` into `hostAvatarUrl` untouched here, since it is outside this task, but it deserves a separate look. The network call stays on the background thread.

The same move touches code beyond this class. The default-sticker callback now checks `StickerManager.isEnabled()` instead of the account's sticker flag. The end-of-live report maps the role through `AccountReportUtil.mapRelationCode` using `videoType`, `streamMode` and `isPcLiveMode()`. The follow popup uses `FollowPopClickListener` and `PopupShowRunnable`. A test should pin down three things. With `exchange` at zero, the task is posted and the message is sent. With a nonzero `exchange`, neither happens. `hostNickname` equals the account's `face`.